The RecyclerView adapters for the gold-number list and the comment list import androidx.annotation only to put @NonNull on their view-holder overrides. We want them to build without that library and to match the project's other plain overrides, with no change in behaviour.

Today KryptonGoldNumberAdapter imports androidx.annotation.NonNull. It marks the return value and the parent parameter of onCreateViewHolder with it, and the holder parameter of onBindViewHolder. CommentListAdapter does the same. These annotations are only hints for lint and for Kotlin callers. Nothing checks them at runtime, so stripping them changes nothing in how the footer view or the item_row layout gets inflated and bound. I am probably removing them so these files no longer need androidx.annotation on the compile path and are consistent with the other plain overrides. Keeping the annotations would mean keeping that dependency for no runtime gain.

The edge case is whether anything else in either file still uses NonNull. I need to check that before dropping the import, or the build breaks. An override without the annotation may draw a lint warning, but it still compiles against RecyclerView.Adapter. No test can detect the annotations themselves. The test I can rely on is that the project compiles and the existing screen tests that render these lists still pass unchanged. I will handle both adapters together, since they share the identical pattern.